The catalog's item and web map fetches no longer compile: they catch cancellation exceptions that the underlying requests no longer declare. Cancelling a fetch must still end quietly, without calling the callback's error handler, while real failures keep reaching onError.

Today both anonymous fetch blocks in Catalog have dedicated catches that return silently for ExecutionException and InterruptedException. Both also do this for InterruptedIOException. The request calls in those try bodies probably no longer declare these checked exceptions, so javac rejects the catches as unreachable. Simply dropping them would compile, but any of these exceptions that still reaches us, for example thrown undeclared from below, would fall into the Throwable catch and be reported through callback.onError as if it were a failure. So I keep the existing Throwable catch and test with instanceof inside it, returning early for the cancellation types. The sibling feature-table code follows the same approach.

In the web map fetch, InterruptedIOException can stay as its own catch, probably because an IOException is still declared there. In the item fetch it moves into the instanceof check. SocketTimeoutException is a subclass of InterruptedIOException, so timeouts stay treated as cancellation in both places, as they are today. A test should cancel each fetch mid-request and assert that onError is never called. It should also assert that a genuine failure still reaches onError.